In the show-off search tags page, tapping a history tag or a searched tag runs a search on the tag name. Instead, the tap should open that tag's information page, so users go directly to the tag itself rather than to a list of results.

In ShowOffSearchTagPresenter, the click listener has two paths. The primary click takes a ShowSearchTagData from historyTags by position. The other path first calls saveHistory(data), where createOrUpdate updates the row if the tag's id already exists. Both paths then call view.search with data.getTag_name(). I want both to open the tag's info page. The history step stays where it is, so a searched tag is still saved before navigation.

I am not adding a second presenter flow. I am moving the view contract so IShowOffSearchTagView declares openTagInfo(String tagName), and the presenter calls only that. The concrete view that implements the interface needs a look: it has to implement openTagInfo, and any old search method it still has should be removed or rewired. A test should check that each click path calls openTagInfo with that tag's name, and that the searched path still saves history.